The listener interface for the cancel-tag bottom sheet is called TaggedMarkerP. That name is unclear and does not say what it listens to. It should get a descriptive name that ties it to CancelTagSheet, so readers of VehicleListListener and the sheet know the contract at a glance.

Today VehicleListListener implements TaggedMarkerP alongside its refresh, item-removed, item-click and swipe interfaces. The Kotlin CancelTagSheet declares its lateinit listener with the same type. The interface's own Javadoc already says it is the listener of the cancel-tag sheet, told when the user confirms cancelling the vehicle's tag by the slide. Its single method, onCancelTagConfirmed(Vehicle), is clear, but the type name gives no hint of this. I am renaming the interface to CancelTagSheetListener in package app.sheet and leaving the method signature untouched. That way this is purely a rename with no change in behaviour.

In this class, only the import and the implements clause change. The override of onCancelTagConfirmed stays as it is. I also update the field type in CancelTagSheet. Other implementers or references probably exist, for example anywhere that sets the sheet's listener, and I still need to search the project for them so the build does not break. No new test is needed beyond the project compiling and the existing cancel-tag flow still calling onCancelTagConfirmed.